The album screen's data loader no longer builds. The shared interactor base class and the preferences repository now expose the user hash as functions rather than properties, so the old property-style reads fail to compile. Album loading should work exactly as before: the same hash goes to every repository request, and an artist lookup failure still leaves the album loadable.

Today `getAlbumData` reads `hashSynchronously` as a property and passes it to five repository calls: the album, its artist, its melodies, the artist's other albums and the album genres. The first read happens when the chain is built. The other four happen inside the `flatMap` lambda, once the album arrives. The base class probably now declares the synchronous hash as a plain function, so Kotlin's property syntax no longer resolves. My fix is to call `getHashSynchronously()` at each of those same five places. A call evaluates at the same moment and on the same thread as the property read did, so timing and threading stay unchanged.

I considered reading the hash once into a local value. I also looked at the `getHash()` Single that the playlist methods use. Either would change when, or on which thread, the hash is taken, so I'm not doing that here. The `combineLatest` wiring, the `onErrorReturnItem(createEmptyArtist())` fallback and the limit of 30 melodies all stay as they are. The artist, melody-list and home interactors need the same rename, including `preferencesRepository.getHash()`. In the home interactor, the zip types for `isMyMusic` and `myArtists` also move to `Playlist` and `PageArtist`. A test should check three things: every repository receives the same hash, an artist error still produces an album with an empty artist, and an error from any other source still ends the stream.